In FriendApi, the local variables in appendParams and getServiceUrl have meaningless names such as str, str2, str3 and b. A reader cannot tell which value is the incoming URL, which is the JSON payload and which is the string being returned, so the methods are hard to read and easy to get wrong when edited. Rename them after what they hold. Behaviour must stay exactly the same.

In appendParams, the parameter str is the base URL. str2 starts as a copy of it and ends as the URL with "?params=" and the AES-encrypted JSON appended. str3 holds the JSON text built from the map, and it is re-created through a UTF-8 round trip inside a try block. In getServiceUrl, b is the final URL. It is either the community base plus the path picked by the RemoteFriendAction switch, or whatever super.getServiceUrl returns. I'll rename the parameter and str2 to url and result, str3 to json, and b to url.

I'm leaving the switch's local str alone. It is the path fragment and is scoped to that branch, so renaming it is a separate choice I don't need to make here. I'm also not restructuring anything, even though the code invites it. The UTF-8 round trip and the String.valueOf wrapper are both redundant, but keeping the edit to names means nothing can change in behaviour: the null checks, the exception handling that prints and carries on, and the fallback of returning the unchanged URL when url or map is null all stay as they are. Callers don't depend on parameter names, so nothing outside the file needs to change. A test should pin down that a null url or null map returns the input unchanged. It should also check that a valid map produces the base URL followed by "?params=" and the encrypted JSON, and that each RemoteFriendAction still maps to the same path.